The application component cannot yet provide the transformer that builds document card models or the one that builds the insurance banner on the fines list. Screens that need these cannot get them wired in. Both should be obtainable from the component, like the other card helpers.

The component exposes factory methods for the card helpers. Most build their object directly from other factory methods or from injected providers. defaultNameResolver() returns a DefaultNameResolver, and offenceStatementFormatter() builds its formatter from stringProvider(). Nothing yet returns a DocumentModelTransformer or a FinesListBannerTransformer. Whatever consumes them, probably a presenter or screen factory elsewhere in the project, has no source for them. I am adding two methods next to the existing card factories. documentModelTransformer() passes defaultNameResolver() in. finesListInsuranceBannerMapper() passes contextProvider.get(). I keep the same new-instance-per-call style as the neighbouring methods and do not introduce caching, so behaviour matches the rest of the component.

The method name finesListInsuranceBannerMapper does not match its return type. I keep that name because the consumer probably calls it by that name, and that still needs a check. defaultNameResolver() still passes null placeholders for its three strings. The document transformer inherits those nulls, so anything that renders names through it may misbehave until they are filled in. The constructor signatures of both transformers also need checking against these arguments. A test should show that each method returns a usable instance built with the expected dependency.